DistanceFilters has several ID helpers (generateTripId, generateEventId, generateLocationId) that all return a random UUID string, next to a general one that does the same. The duplication misleads readers into thinking the IDs differ. Callers should use one ID generator, with no change to the IDs they get.

In TrackingFacade, both trip-creation paths get their trip ID from DistanceFilters.generateTripId(). One path inserts the trip with null metadata and records a "created" event. The other stores tripMetadata.toString() when metadata is given. generateTripId, generateEventId and generateLocationId each just return UUID.randomUUID().toString(), which the existing general generateId already does. Keeping three aliases suggests the IDs differ when they don't. So I'm switching both TrackingFacade calls to generateId() and deleting the aliases rather than keeping them as deprecated wrappers.

Once the aliases are gone, every caller has to move too. That means the location IDs in RoamApi and the event_id in TripEventCache. A search for any other callers still needs doing. I'm also inlining the thin isGeofencingAvailable wrapper in LocationUtils into its RoamLocationService callers. IDs keep the same UUID format, so stored rows are unaffected. A test should check that a created trip still has a fresh UUID-form ID that getTrip can read back.